Every screen that listens for the app's internal BLE and test broadcasts carries its own copy of the API-level check that registers its receiver as not exported. On API 34 targets a missing flag throws. The rule should live in one place so new screens cannot get it wrong.

Today SelectBleActivity builds its IntentFilter with actions like BLESCANTAGRESULTSHOW, BLEDEVICECONECTEDTAG and BLESTARTCONNECTSHOWPROGRESSTAG. It then branches on Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED on newer devices and calling the plain two-argument registerReceiver otherwise. The same block, with the same comment, appears in StartActivity, QDXTCSActivity, DCDYJCActivity and several other screens. All of them extend BaseActivity, and the broadcasts are the app's own, so the not-exported choice is the same everywhere.

I'll put a protected registerAppReceiver(receiver, filter) on BaseActivity that holds the version check, and have each screen call it. That fits better than a static utility because every caller is already an Activity subclass. The behavior has to stay exactly the same on both sides of the API 33 boundary. Once the check is gone from each screen, its android.os.Build import is unused and should be removed. DianChiJianCeResultActivity still probably needs a look for other uses of Build before its import goes. A test should confirm that each receiver is still delivered its actions on devices below and above 33.